The hero can only ever carry one weapon, so key 0 never switches anything. The scene's reward, which today gives gold and one item, should also give the spear and an item that, once used, lets key 0 swap between sword and spear. Players then get a reason to finish the scene and can try the second weapon style.

Right now the scene's reward does three things: it sets the back variable, gives 100 gold and gives item (1, 0). The item table writes a count of 8 before the second group of rows. Nothing in the game raises the hero's weapon count in stats[33], so the weapon switch on key 0 (key code 48) has nothing to switch to. I want to avoid a new script op. Item rows already carry stat pairs that are applied when the item is used, so I'll add a ninth row to that group whose effect adds 1 to stat 33. I'll give it a named constant next to ATK and DEF and bump the count to 9. The reward script then also grants the weapon (ITEM 0, 2, probably the spear) and the new row (ITEM 1, 8).

I still need to confirm that key 0 does nothing while stats[33] is 1, and that it toggles stats[34] and stats[20] together once the count is 2. I'll extend the existing scene test, and rename it to match. Before the item is used, key 0 must leave stats[34] at 0. Then I open the menu and use the item, which must bring stats[33] to 2. After that, key 0 must set stats[34] to 1 and stats[20] to 2, and a second press must set both back to 0.